During wired binding, one device can be reported as bound twice. This happens when the SDK bind callback delivers a device id while a poll by MAC is also running, or about to run, and that poll finds the same device. Each path then runs its own success handling, such as refreshing the device list and updating the bind state. Whichever path sees the device first should handle it, and the other should do nothing. Separately, the bind countdown keeps running after the page is destroyed. It should stop there so it cannot fire against a screen that is gone.

Two independent paths can detect a successful wired bind right now. The SDK callback's onReceiveDeviceId calls stopBindCountdown and then builds an OnNoParameterResult to carry on with success handling. The polling path queries by MAC on each tick. When it gets a deviceId greater than 0, it cancels the timer and carries on as well. Stopping the countdown in the callback only keeps the timer from moving to STATE_TIMEOUT. It does nothing about a poll query that is already in flight, so both paths can report the same device. Nothing tells either path that the other has already claimed the result.

I want one shared "claimed" flag per bind attempt, set atomically. The callback may run on an SDK thread and the poll on another, so a plain boolean check-then-set could let both through. An AtomicBoolean with compareAndSet(false, true) guarantees only one winner. In onReceiveDeviceId I keep stopBindCountdown before the check, so the timer stops no matter which path wins, and then return early if the flag is already set. In the poll I fold the compareAndSet into the existing deviceId > 0 condition. A non-positive id then never claims the flag, and polling continues as before. The flag must be reset in startWireBind, because a retry starts a fresh attempt, and a stale true would swallow every later detection.

The lifecycle also needs an onDestroy next to the existing onCreate that cancels bindTimer if it is non-null, so the countdown stops when the page goes away. I'm not touching the timeout path itself. Tests should cover three cases. The callback and a positive poll result arriving close together must produce exactly one success flow, whichever comes first. A retry after an earlier success or timeout must detect again. Destroying the page mid-countdown must leave no later timeout state change.